When the app's process is killed while the playlist manager is loading, expanding or saving, the last status stays in its preferences. A new process reads it back and reports work as still running, or finished, even though that work died with the old process, so the screen can hang on a stale state. The manager should only report a status it set in the current process and treat anything older as unknown. This class should also build again against the current broadcast-manager, playlist loader/expander and activity APIs, whose names and fields have changed.

Right now setStatus keeps the new value in the instance field and writes its name into SharedPreferences under PREFS_STATUS. readStatus reads that key back whenever it is there and turns it into a PlaylistStatus with valueOf. Nothing marks which process wrote the value. If the process dies in LOADING, EXPANDING or SAVING, the next process finds that value and reports a job that will never finish. The cancel path and the rule that "a loader that is saving is left to finish" both assume the status describes live work, and a leftover value breaks that.

My fix is a static volatile boolean, statusSetInThisProcess, that setStatus turns on. readStatus then trusts the stored key only when the flag is set. Static fields start fresh in each process, so the flag is exactly "has this process ever set a status". An IntentService can be destroyed and created again inside one process, and the static flag lives through that, which is the behaviour I want. I could clear the preference at startup instead, but this class has no hook that runs before every caller of readStatus. onCreate runs only once the service starts, and an activity could ask for the status earlier. Storing a process id or a boot timestamp next to the status would also work, but it adds more stored state for the same result. setStatus keeps writing the preference, so nothing about persistence changes apart from when it is trusted.

There are edge cases to check. A fresh process now gets UNKNOWN even when a clean SAVED was stored before, so a caller that wanted "saved last time" has to look at the saved file, not the status. I think that is acceptable, but callers of readStatus need a look. The valueOf call still throws IllegalArgumentException on a stored name that matches no constant, and the existing comment warns about that. The flag only delays when that read happens and does not take the risk away. I make the flag volatile because setStatus runs on the IntentService worker thread and readStatus may run on the main thread.

The other edits keep this class building against code that has moved. The broadcastManager field has the unclear type android.support.v4.content.c and calls a(...). I am changing it to LocalBroadcastManager with getInstance and sendBroadcast. The loader's state enum is now Playlist.PlaylistLoader.LoaderState, and hasFailed is now isFailed. getPrefix becomes getActionPrefix. The activity now calls Radio211425_PlaylistManager.getCurrentPlaylist, so I have to check that this class exposes that name.

The expander no longer has description, artwork or category. Before expand I copy folder, expandMode, creator, annotation, image and info from sourcePlaylist. I still need to confirm that Playlist and PlaylistExpander really declare all of these. expandMode is the field most likely to change how expand behaves, so I want it carried over on purpose. The activity now uses isSamePlaylist in place of hasSameId, and the fetch listener methods have new names. Neither touches this class directly.

A test should check that readStatus returns UNKNOWN in a new process even when PREFS_STATUS holds a value such as LOADING. After setStatus has run, readStatus should return the stored value. The broadcasts should still arrive through LocalBroadcastManager with the same actions and extras. Cancelling should still set the loader to CANCELLED, even when the status is SAVING. An expanded playlist should carry the folder, expand mode, creator, annotation, image and info of its source.